After placing an order and going back to the home screen, the cart correctly shows as empty, but the product cards still show items as being in the cart. The cards should reflect the emptied cart and offer "Beli" again. Otherwise shoppers see stale quantities for products they no longer have.

When HomeActivity comes back to the front, the refresh block calls RefreshCartCounter, RefreshCartList and LoadSideMenuThread. Those update the counter and the cart list fragment. The product cards in the category views keep whatever cart line they read earlier, and nothing in this path tells them the cart changed. So after a checkout empties the cart, a card such as the detergent's still shows its old quantity instead of the "Beli" button. The cards probably already register as receivers with CartListBroadcaster, which the cart list uses when items are added or removed. Calling CartListBroadcaster.NotifyAllReceiver right after the cart list refresh reuses that path. The other option is to walk the category layouts and reload each card by hand, which would duplicate what the receivers already do. I still need to check that receivers handle being notified while the activity is only just resuming.

A checkout test should return to home after ordering and assert two things: the empty-cart text, and that the card after "Rp.  38.000,-" reads "Beli". The profile test's navigation from the notification through SuggestionOrderActivity also becomes deterministic, so its loose instanceof check and back loop can be tightened.